The display info class uses names that say the wrong thing, which makes it easy to misread and easy to break. The per-axis values in the screen-size calculation are called pixels but hold inches. The field called vendor holds the GL renderer string, and the one called GPU holds the GL vendor string. The pixels-per-inch value is misspelt, and the showView parameter has a typo in its name. I want names that match what each value holds, and the screen and graphics details the user sees must stay the same.

In the screen-size lazy value, the code divides realMetrics.x by xdpi and realMetrics.y by ydpi, then takes the hypotenuse and formats it with "#.0". The comment above it already speaks in inches: 1080×2400 at 400 dpi gives 2.7 and 6.0 inches, so sqrt(43.29) ≈ 6.58, shown as "6.6". The locals are still called widthPixels and heightPixels, though. Naming them widthInches and heightInches makes the code match both the comment and the units. The arithmetic and the format string stay as they are.

The graphics fields are the more confusing part. In onSurfaceCreated, `vendor` is assigned glGetString(GL_RENDERER) and `GPU` is assigned glGetString(GL_VENDOR). Anyone reading `vendor` would expect the vendor string and get the renderer. I could swap the assignments so the old names become true. That would change which string each R.string label shows, and so change what the user sees. I would rather keep the output as it is and rename the fields to `renderer` and `gpuVendor`. Then R.string.vendor still pairs with the renderer string and R.string.gpu with the vendor string, exactly as now. Whether those label texts describe the values well is a separate question. That is a wording decision, and it should not ride along with a naming cleanup. `GPU` is also capitalised like a constant, which `gpuVendor` fixes.

The rest are plain typos. `pixelsPerLnch` becomes `pixelsPerInch`, and its single use in displayData has to follow. The showView parameter `tempViewGrout` becomes `glContainer`, because it is the group that briefly holds the probe GLSurfaceView. Both uses need updating: addView on the GL setup path, and removeView inside the mainHandler.post block. The lambda captures that parameter, so missing any one of them breaks the build.

The risk is in other code. `vendor`, `GPU`, `openGL` and `pixelsPerLnch` are public members of a class with a private constructor, probably reached through a shared instance. Any caller elsewhere in the project that reads `vendor` or `GPU` has to be found and updated. A caller that reads `vendor` is really getting the renderer, so it should move to `renderer`, not `gpuVendor`. That keeps it on the same value. `openGL` keeps its name. The same naming pass runs through the CPU, sensors and camera classes, so I'll keep the style consistent: plain camelCase, no trailing underscores, no misspellings.

Nothing here should change behaviour, so a test should pin down that the output does not move. For screenSize, a 1080×2400 screen at 400 dpi should still format to "6.6", with the number placed into R.string.inches. displayData should still list its five rows in the same order, with the pixels-per-inch row reading "x:…\ny:…". After surface creation, the graphics list should still hold the renderer string under the vendor label, the vendor string under the gpu label, and the version under the openGL label. A compile of the whole project is the main check that no outside reference to the old names is left.